Callback parameters in the profile activity composables, `ProfileActivities` and `ActivityItem`, are typed with unclear aliases, `vy.c_2` and `vy.a_2`. Nothing in the signature says how many arguments a callback takes. They should use the standard Kotlin function types, like the invokers and notification components, so callers can see each callback's shape and pass ordinary lambdas.

Today `ProfileActivities` takes `onActivityClick` as `vy.c_2`. It also casts the remembered `MultiLambda` state to `vy.c_2` before passing it to `w0.o_2.c`. `ActivityItem` takes `onClick` as `vy.a_2`, and the per-item `clickCallback` is cast to that type at the call site. From how they are used, `vy.a_2` probably means a no-argument function and `vy.c_2` a one-argument one. The same project is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` elsewhere, with `kotlin.Unit.INSTANCE` as the return value. So I will use `Function0<Any?>` and `Function1<Any?, Any?>` here rather than adding a local typealias, so every file ends up with one convention.

The casts have to change in step with the parameters, or the call to `w0.o_2.c` and the `ActivityItem` call will no longer line up. I still need to check that `w0.o_2.c` and `MultiLambda` accept and implement `Function1`, and that every caller of `ProfileActivities` passes a compatible lambda. A test should confirm that tapping an activity item still invokes the clicked item's callback once, and that the lifecycle observer set up through `w0.o_2.c` still registers.